When I change the filter on the loan list, the rows from the old filter stay on screen until the new results come back, so for a moment the list shows loans that don't match what I picked. Picking a filter should empty the list straight away and fill it once the new first page arrives.

The loan controller probably keeps its old items in the adapter when a filter is picked. It then swaps them out only when the first page for the new filter comes back. Until then the RecyclerView inside swiptolayout still shows stale rows. The fix belongs in the controller, which should clear its backing list and notify the adapter as soon as the filter changes, before the request goes out. The same clearing is wanted on pull-to-refresh in the service news list and in my-publish, including the reload after a cancel, so those paths need a look too.

In the test, the shared pick helper is the natural place to check this. Right after the option row is clicked, and before settle() lets the response in, swipe_target must have no view holder at position 0. Because every test that uses pick now carries this check, it holds for every filter choice those tests pick. The check could pass without proving anything if the list were already empty. So in the paging test I first call row(list, 0), which confirms a real row exists before the filter changes.